The menu rendering code decides how to draw each menu by comparing the menu type and image position against bare integers such as 1, 2, 3, 4 and 5. Nobody reading it can tell which number means hover, navigation, expanding selector, external-window selector, or image-on-the-right without hunting for documentation, and the menu bar and chart classes repeat the same literals. I want every one of these checks to read by meaning, consistently across the menu, menu bar and chart code, while rendering output stays byte-for-byte the same.

Right now Menu branches on getMenuType() against literal values all through its rendering. Type 1 is the hover menu with droppers and DIVPOS positioning. Type 2 is plain navigation with an href to menuURL. Type 3 is the expanding selector. Type 4 is the selector that opens results in a popup via openSelectorObject and targets "opener" plus the session creation time. Separately, getImagePosition() == 5 decides that the label comes before the image. The only hint at any of this is comments like "Menu types 3 and 4" and "Handle Opener style selector objects", and MenuBar and MenuChart repeat the same literals on their own.

The problem is readability and drift, not behaviour. With the same integers scattered across three classes, a future edit can easily test the wrong number, and a reader has no way to check that "4" in MenuBar's selector handling means the same thing as "4" in Menu.writeSelector's isOpenerMenu check. I want one set of names used everywhere: HOVER, NAVIGATION, SELECTOR_EXPAND, SELECTOR_EXTERNAL for the menu type, and RIGHT for the image position.

I'll refer to these as unqualified names inside Menu and MenuBar. Those classes extend BaseMenu and BaseMenuBar, so I expect the constants to be reachable through that hierarchy. I still need to confirm where they live and that both bases see them. MenuChart extends MenuBar and will use MenuBar.HOVER, which makes its one check explicit about where the name comes from. I considered an enum, but getMenuType() and getImagePosition() return ints that callers and configuration probably set directly. Switching types would ripple outward, so int constants with the existing values keep the public contract intact.

The main risk is getting a value wrong. HOVER has to be 1, NAVIGATION 2, SELECTOR_EXPAND 3, SELECTOR_EXTERNAL 4, and RIGHT 5. RIGHT belongs to the image-position domain, not the menu-type domain, so I must not mix them up where both appear in the same method. I also have to keep compound conditions exactly as they are. One example is the cell-closing test that fires when the cell has data and the menu is HOVER, or whenever the menu is not HOVER. Another is the branch that adds a custom-action anchor for NAVIGATION or HOVER. A third is the MenuBar condition that calls writeSelector for SELECTOR_EXPAND, or for SELECTOR_EXTERNAL only when a custom action is set. Each "!= 1" becomes "!= HOVER" and each "!= 2" becomes "!= NAVIGATION", with no reordering.

For the rest of the work, I'll go through every getMenuType() and getImagePosition() comparison in Menu, MenuBar and MenuChart so no literal survives alongside a named one. I'll leave the explanatory comments mostly as they are, since they still describe the behaviour. Other subclasses or tag handlers that set or compare menu types with literals probably exist and need a look. Changing them isn't required for correctness, because the values are unchanged.

A test should pin the constant values to 1 through 4 for the menu types and 5 for RIGHT. It should render one menu bar of each type, with and without a custom action, and with the image on the right versus elsewhere. Then it should compare the generated HTML and script to what the current code emits. The openSelectorObject handler name and the "opener" target suffix for external selectors are good concrete assertions, and so is the presence of DIVPOS dropper markup only for hover menus.